The RCTVideo player has gaps its tests do not cover. Clearing a `resizeMode` prop should put the view back to the default scaling. Losing the network (a connectivity broadcast with no connectivity) should pause playback so progress events stop. When a source fails and a new source is set that also fails, the second failure should reach JS as an `onVideoError` too. These paths matter because React Native apps depend on them, and regressions in them go unnoticed today.

The existing playback test prepares a 3000 ms clip, advances time, and checks that `onVideoProgress` fires. It then sets `paused` and checks that the tick count stops growing. The decoder-error test sets one missing source and checks the `failDesc` text. Three behaviours are never exercised: a `resizeMode` prop set and then nulled, the player's reaction to a connectivity loss, and a second failing source on the same view. The player code is probably built so that only the first error is reported, or so that a null prop is ignored rather than reset. I still need to check the view manager and the player before I am sure.

The tests drive these paths the way the app would. For `resizeMode` I set "1" and then `JSONObject.NULL` through `host.props`. This pins down that a null is accepted. For the network I send a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set to true and advance 10 ms. Then I take the progress count, advance 1000 ms, and expect the same count. The existing `paused` check follows, so `ticks` becomes a reassigned variable rather than a new declaration.

For the error path I set a second missing URL. Then I poll with `waitFor(10)` up to 300 times until two `onVideoError` events have arrived, and assert exactly two. The bound keeps a failing run finite, and the exact count also catches duplicate reports. In the player, per-source error state probably needs resetting when a new source arrives.